Several shared helpers this profile-edit form relies on have been renamed across the project. That covers the packet builder, the call that switches the current screen, the message bar's status call, and two player-data fields (the gender value and the stored account name). The form still uses the old names, so it no longer matches the rest of the code. Update the form so it uses the current names and keeps working exactly as before: same packets sent, same preselected gender, same confirmation messages and the same screen returned to after each command.

The form handles several edit modes from one `commandAction`. It shows a gender `ChoiceGroup` preselected from the player's stored value. For each mode it builds a `Packet` from a two-byte header, then appends a mode byte plus one or more strings. It posts a "消息已发送" notice through `MessageBar`, returns to `MIDMain.currentDisplay`, waits 500 ms and sends the packet. At the moment it does this through `writeBytes`/`writeString`, `MIDMain.showScreen`, `MessageBar.showMessage`, and `playerData.gender`/`playerData.account`. The surrounding code has moved to a different vocabulary. `Slots` became `TableScreen`, and `addWidget` became `addControl`. I'll adopt the current names: `Packet.add` for both byte arrays and strings, `MIDMain.setDisplay`, `MessageBar.postMessage`, and the player fields `align` and `title`.

This is a rename and nothing more, so I won't touch any control flow. Each branch keeps its header bytes (0,15 / 0,34 / 80,30 / 0,47 / 0,30), its mode byte and its argument order. The order matters most in the password case: the new password comes before the old one. In the chat case the decoded text comes before the colour index. In the default case the extra string comes before the message text. Because the packet calls are now a single overloaded `add`, I need to check that each call still resolves to the intended overload. `new byte[]{...}` must still be written as raw bytes, and a `String` must still get whatever length-prefixed encoding `writeString` produced. I still need to confirm that in `Packet`. If it doesn't hold, the wire format changes silently.

The field names are the least obvious part. The gender value now lives in `playerData.align`, and the account name that goes into the saved credentials string now comes from `playerData.title`. Why those names were chosen is unclear, but I'll use them as they are. Renaming them here would fight the rest of the project. The value semantics stay the same: 0, 1 and 2 still map to "偶不告诉你", "女" and "男" for both the preselection and the outgoing text. The cast from `getSelectedIndex()` to byte is unchanged.

I'm choosing to update this form rather than keep old-name shims on `Packet`, `MIDMain` or `MessageBar`. Shims would leave two spellings for the same operation, and readers would have to wonder whether they differ. One caution: `GameRoom` still calls `MIDMain.showScreen(infoForm)` while it switches other calls to `setDisplay`. So `showScreen` may still exist with its own meaning, and I shouldn't assume it is gone or identical. Here I only replace the calls that return to `currentDisplay`, in all three places: the emoji path, the back command and the send path.

The emoji path calls `showActionButton()` on the current `MainScreen` before switching screens. That order stays as it is, and so does `MainScreen.markDirty()` on back. Other files still need a look for leftover uses of `gender`, `account`, `writeBytes`, `writeString` or `showMessage`. The compiler will catch most of them, but not uses made through reflection-like string keys.

For tests, I want to check the bytes each mode sends. Gender should send header 0,15, then 2, then the index. Modes 4/5 and 6 should send the mode byte and then the string. The password mode should send 3 followed by both strings in order. The two chat modes and the default speaker branches should pick mode byte 2 or 1, or `this.mode`. Beyond the bytes, a test should cover the gender preselection reading the stored value, the returned text strings for each mode, and the screen ending on `currentDisplay`.